Both charging invoice screens, the invoice editor and the invoice step of the charging opening flow, show the usual copy and paste menu when someone long-presses or selects text in an invoice input field. That menu should not appear on either screen, and typing into the fields must keep working as it does now.

Right now ChargingInvoiceFragment only extends BaseFragment. Its input fields therefore get the platform's default text-selection action mode, which offers cut, copy and paste. The plan is to have the fragment implement ActionMode.Callback and return false from onCreateActionMode. That stops the mode from starting, so no menu is shown. The other three callbacks do nothing. I prefer this to turning off long-click or selection on each field, because the cursor and the text watchers keep working normally. ChargingOpeningInvoiceFragment gets the same treatment so the two screens behave alike.

The callback does nothing until it is set as customSelectionActionModeCallback on each invoice EditText. I still need to check that each field is actually wired to it. One edge case: on newer APIs, tapping the insertion handle uses a separate insertion callback, so a paste option may still show. That probably needs customInsertionActionModeCallback as well. A test should long-press and select text in every invoice field on both screens and confirm no menu appears, while typing still updates the shared view model.